The WhatsNew startup screen no longer compiles. The application and auth classes it calls now expose the startup hooks and the login entry point under different names. The screen needs to call those current names so it builds again, with the splash, tour and login flow working as before.

WhatsNewActivity currently queues WhatsNewFlowRunnable through SomethingApplication.getStartupManager().runWhenReady(...). continueStartup() calls getStartupManager().onLoginComplete(). The retry path logs out of MSCManager and then calls AuthManager.getInstance().login2(...). Those names no longer line up with the APIs the project exposes. The sibling classes WhatsNewFlowRunnable and WhatsNewLetsPlayListener are being moved from login2 to login in the same sweep. I'll route runWhenReady and onLoginComplete through SomethingApplication.getInstance() and call login instead of login2. I won't add a local wrapper, because every caller should use the same names.

The order stays as it is: the event bus registers before the runnable is queued, so loading text events are not missed. MSCManager.logout still runs before the new login attempt. I still need to check that login has the same behaviour and callback contract that login2 had. I also need to check that the getInstance() methods keep the deferred-run semantics. A test should pin two things. First, a completed "tutorialWhatsNew" flag goes straight to login. Second, finishing login triggers onLoginComplete exactly once.